In limited access mode, the pool technical output screen adds a fresh touch interceptor to its list every time the list is refreshed. After several refreshes, many identical interceptors pile up on the RecyclerView. Each one does redundant work on every touch and may show the limited-access popup more than once. The screen should keep exactly one interceptor, no matter how often it refreshes.

The update routine calls mRecyclerViewAdapter.update(). Then, whenever connectedPool.limitedAccess is true, it builds a new anonymous RecyclerView.OnItemTouchListener and passes it to addOnItemTouchListener. This routine probably runs again on swipe-to-refresh and on data updates, not just once. Nothing stops it from adding the listener again, so each call appends another one. With several listeners, the one-popup-per-touch behaviour probably breaks: more than one listener may try to show the popup.

I plan to hold the listener in a nullable field, limitedAccessTouchListener, and install it only when limited access is on and the field is still null. Deduplicating by checking what the RecyclerView already has isn't an option, since its item touch listeners can't be looked up. Installing the listener once in onCreate doesn't fit either, because limitedAccess is only known once the pool data arrives. One case remains open. If the pool leaves limited access, the listener stays attached. That is the current behaviour too, so I'm not changing it here. A test should refresh repeatedly in limited mode and check that one touch shows at most one popup.